The explore screen subscribes to article, explosives and dynamic events on the shared bus every time it sets up, and it never lets go of those subscriptions. After the fragment's view is torn down, the handlers stay alive. They keep a reference to the fragment, and they can still try to move a pager that no longer exists. When the view is recreated they pile up, so one event may be handled several times. The bus listeners should stop when the fragment's view goes away, so there are no leaks or stale page switches.

Right now receiveBus() calls BusProvider.getBus().toFlowable(...).subscribe(...) three times, once each for ArticleEvent, ExplosivesEvent and DynamicEvent, and drops the returned Disposable. Each lambda checks ObjectUtil.isEmpty(context) and then calls viewPager.setCurrentItem with 2, 3 or 1. Nothing ever disposes these subscriptions. They live as long as the bus does, and they capture the fragment, so the fragment and its view hierarchy cannot be collected. If receiveBus runs again on view recreation, which probably happens through the view-init path and still needs a check, every event gets handled once per stale subscription. The context check does not help here, because the fragment may still be attached while its view is gone.

I'll collect the three Disposables in one CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so that the same container can take new subscriptions if the view is built again. A disposed CompositeDisposable would silently dispose anything added later, and that would break the second setup. I'm tying this to onDestroyView rather than onDestroy because the handlers touch viewPager, which belongs to the view's lifetime. Keeping three separate Disposable fields would also work, but one container is simpler and there is nothing else to track.

No other file needs to change. Since the field is final and initialised inline, it exists before receiveBus can run. A test should show three things. Posting an ArticleEvent after onDestroyView does not call setCurrentItem. After the view is recreated, a single event moves the pager exactly once. The fragment can be garbage collected after it is destroyed.